AnyImpl.hashCode can give different hashes for Anys that should hash the same. It depends on whether the primitive bits happen to be zero, not on the kind of value held. Primitive kinds should hash by their stored bits and all other kinds by the held object, so hashing stays consistent and predictable.

Right now hashCode picks a branch by testing _valueL against zero. A nonzero _valueL is cut to int. A zero one falls through to _valueObj's hash, or 0 if there is no object. So a primitive Any holding zero can end up hashing whatever is in _valueObj, possibly a stale or unrelated object, instead of a fixed value. And a non-primitive Any with a leftover nonzero _valueL would hash by those bits and ignore its real object. The cause is that the stored value is chosen by inspecting the data rather than by looking at the type.

I'll switch on _typeCode.kind().value(). For short, long, ushort, ulong, float, double, boolean, char, octet, longlong, ulonglong, enum and wchar I return (int)_valueL. Every other kind uses _valueObj.hashCode(), or 0 when it is null. I'm assuming these kinds are exactly the ones whose value lives in _valueL. That still needs checking against the insert and extract methods and against equals, so hashCode stays consistent with equality. A test should check that a zero-valued long Any hashes to 0, that equal primitive Anys hash alike, and that an object-backed Any hashes by its object.